Every test class that needs a local feed host repeats the same scaffolding. Each one declares a temporary folder rule and a host field, writes a feed into the folder, starts a FeedHost over it, and has its own @After method that closes the host if one was started. The song feed and song list tests both carry this boilerplate, and a new test class could easily forget the teardown and leave a host running. The goal is for a test to ask for a served feed in one line and get cleanup for free, with the tests themselves keeping their current behaviour.

Right now SongFeedTest holds a TemporaryFolder rule and a FeedHost field. Most tests assign host from the static Feeds.serve(folder.getRoot(), hostName, songs...), which writes the XML under the folder and returns a new FeedHost over it. updateScreenWaysOut builds a FeedHost directly over the empty folder. An @After method, stopHost, closes the host when it is non-null. SongListTest repeats all of this, and it also uses folder.getRoot() to put a thumbnail beside the feed.

The underlying issue is that the folder and the host belong together, but nothing ties their lifetimes to each other. Every test class has to wire up both pieces and keep the ordering right. I want one JUnit rule that owns the temporary folder, creates it before the test, closes the host and deletes the folder after, and exposes the root for tests that add files of their own. Making Feeds extend ExternalResource gives me exactly that lifecycle. The folder becomes an internal TemporaryFolder that I create and delete by hand, because a rule can't declare a nested @Rule. In after() I close the host first and then delete the folder, so the server is not still serving files as they disappear.

Another option is to keep the static helpers and only pull teardown into a shared base class. Inheritance is heavier than a field rule, and it would still leave each test passing the folder into every call. Turning serve into an instance method lets it use root() internally. A no-argument serve() covers the case of serving the folder as-is, which updateScreenWaysOut needs. The song writing moves into serve(feedHost, songs...) and then calls serve(). The standalone static write goes away, and that still needs a look: I have to check that nothing else calls Feeds.write. The song and idle helpers stay static.

There is one edge case. If a test calls serve twice, the first host is overwritten without being closed. No current test does this, but it is worth remembering. Tests that never serve leave host null, and after() already guards against that. SongListTest writes its thumbnail after serving, into feeds.root(), which works because the host serves straight from the folder.

In SongFeedTest I replace the folder and host fields with a public Feeds feeds rule, drop stopHost along with the After, TemporaryFolder and FeedHost imports, and change each serve call to go through the instance. SongListTest gets the same treatment. The existing tests are the check: they should pass unchanged in intent, including the fallback-host download, the replacement by id, the background update, and the offline paths of the update screen, with hosts still closed between tests.